In the device discovery view model, the private helpers that start and stop the discovery scan have the unclear names `startScan2` and `stopScan2`. The "2" says nothing about what they do and hints that some other scan method exists. That makes the screen's scan lifecycle harder to follow for whoever maintains it. The helpers should be renamed so each name says it starts or stops the discovery scan. The rename must not change behaviour and must keep every caller working.

The view model has two private helpers. `startScan2` sets `isScanning` to true, logs "Starting discovery scan" and starts the `BeoBonjourScanner`. `stopScan2` first checks `isScanning` and clears it only if a scan is running, so calling it twice or before any scan does nothing, as its comment says. Both names carry a "2" suffix with no clear meaning, and nothing else in the class matches a plain `startScan`. Readers of `onSetupAssistClicked`, `onNavigatedAway`, the resume path and `onScanClicked` therefore get no hint that these calls control the discovery scan.

I'm going to rename them to `startDiscoveryScan` and `stopDiscoveryScan`. This matches the existing log message and says exactly what each one does. I'm not touching the bodies: the `isScanning` guard, the delayed `DeviceDiscoveryTask` check, and the `deviceChosen` handling in `onNavigatedAway` all stay as they are. Both methods are private, so the only callers to update are in this class. There are four call sites: `onSetupAssistClicked`, the path that clears `discoveredDevicesViewModels` and reschedules the check, `onNavigatedAway`, and `onScanClicked`, plus the two declarations. I should still search the project for any reflection, data-binding expression or test that uses the old names as strings, because the compiler would not catch those.

The change is purely a rename, so behaviour tests should pass without edits. A useful check is that the scan lifecycle still holds. Starting a scan sets `isScanning`. Stopping twice is harmless. Clicking scan while a scan is already running does not start a second one. Navigating away stops the scan whether or not a device was chosen.